Activities that launch other screens each have their own static helper, and the names are inconsistent or opaque. In this file it is safedkStartActivity, and in the splash and policy screens it is a long hashed-looking name. This makes navigation code hard to read and search. The launch helper should have one clear, descriptive name everywhere, and behaviour should stay exactly the same.

In MusicPlayerActivity, the back-press path reopens MainActivity through a static helper, safedkStartActivity. That helper writes a debug log line, returns early on a null intent, and otherwise starts the activity. SplashActivity and PolicyActivity each carry the same kind of helper under an unreadable hashed-looking name. None of these names says what the method does. I'm giving all three helpers the same name, startActivityLogged, because it describes the behaviour: log, then start. Each copy stays local to its activity. A shared utility would be tidier, but the aim here is readability with no change in behaviour, so I'm holding back from that.

The log string and the null guard stay exactly as they are. In the other two activities I'm also replacing the redundant qualified Outer.this with plain this where it refers to the same activity. Any other callers of the old public name still need a search, since the method is public. A test should confirm that the back path still launches MainActivity, and that a null intent is still ignored.